The text-change and focus-change listeners on the mobile and password inputs in the password login screen use throwaway parameter names like i, i1, i2 and b. That makes the callbacks hard to read, especially the focus handler that picks the eye icon. Readers should be able to tell what each argument means at a glance, and behaviour must stay exactly the same.

In PasswordLoginFragment, both TextWatcher instances, on mobileInput and passwordInput, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The focus listener on passwordInput takes a boolean named b and uses it to choose between R.drawable.wukong_closeeyes and R.drawable.wukong_eyes. The comment above that choice says the icon shows closed eyes while the field has focus, but the ternary on b does not say that itself. I want to rename these parameters to match the Android TextWatcher contract. beforeTextChanged gets start, count and after, onTextChanged gets start, before and count, and onFocusChange gets hasFocus. The two callbacks order their last two ints differently, so I have to map each one to its own signature rather than copy names between them.

This is a rename only. The beforeTextChanged bodies are empty, and neither onTextChanged body uses the int arguments; each reads charSequence and the other input's text to call updateConfirmState. So nothing else in the file depends on the old names, and runtime behaviour does not change. I won't pull the anonymous classes out into shared helpers, because that would be a structural change beyond what readability needs. No new test is needed. Existing coverage of the confirm-button state and the eye-icon toggle on focus should still pass unchanged.